Tournaments that start an exact number of whole hours from now never show up in the upcoming list, because their minute remainder is zero. They should be listed like any other future start, and starts already past should still be left out.

In the Titan parsing activity, a tournament reaches the list only when duration3, the minute remainder, is above zero. The same rule holds in the other poker parsing activities. A remainder of 0 is treated like a start already past. That is wrong for a start two hours ahead to the minute: it has a zero remainder, yet it is still in the future. So the bug is that "zero" covers two cases, "exactly on an hour boundary ahead" and "now or past", and the check cannot tell them apart.

Changing the test to duration3 >= 0 would wrongly admit a start at the current minute or just past. Instead I keep > 0 and also accept 0 when anotherDate.isAfterNow(). The full date settles whether the start is still ahead. Negative remainders still drop the row. I should reword the comment to match and make the same change in every sibling activity, each using its own start DateTime. Tests should check that a start a whole number of hours ahead is listed, and that starts at now or in the past are not.